Alarms can be set up with a math, typing or barcode challenge that should have to be completed before the alarm can be dismissed. Today the alarm screen ignores this: the dismiss gesture ends the ringing right away, whatever challenge the alarm has. The dismiss gesture should first bring up the alarm's challenge and only end the alarm once it is solved. For barcode alarms, the scanned code must match the one saved for that alarm, or any code if none is saved. Without this, the challenges give users no protection against dismissing an alarm while half asleep.

Right now `handleDismissRequest` in `BaseAlarmActivity` is just `snoozeAlarm()`. The base class has an `actionTaken` flag so a second press does nothing once the screen has snoozed or dismissed. Every subclass routes its dismiss gesture through this one function. So whatever challenge the alarm carries, the dismiss ends the ringing immediately. The challenge setting is stored but never applied at dismiss time. That is the whole cause.

Because all screens share this entry point, I fix it here rather than in each screen. I read the alarm's `challengeType` through `TapSettings.fromTone` and branch on it. For Math I build an `AlarmChallengeView`, and for Typing a `TypingChallengeView` bound to the alarm's `TypingChallengeEntity` from `alarm.getChallenge(app.challengeGson)`. Either one goes over the current screen with `addContentView` at match-parent size. Laying a view over the existing layout keeps the screens' own layouts untouched and needs no new activity. The tap challenge is already counted by the screens themselves, so it falls to the default branch with every other type and simply ends the alarm. Both challenge views offer a snooze, and I wire that to `stopAlarm()`, the same path `playSnoozeAnimation` already takes. Snoozing out of a challenge then behaves like any other snooze.

I also need state. A `challengeSolved` flag lets the dismiss go through once a challenge is passed. A `challengeView` field lets me remove the overlay later and keep a second dismiss gesture from stacking another one. When a challenge is solved, `onChallengeSolved` sets the flag, detaches the view from its parent and calls `handleDismissRequest` again. That call now sees the flag and reaches `snoozeAlarm()`, so ending the alarm still follows a single path, still guarded by `actionTaken`. If `alarm` is null there is nothing to look up, so I end the alarm as before. If a typing alarm has no usable entity, I also fall back to ending it rather than leaving the user with no way out.

Barcode is different because it opens the scanner instead of drawing a view. I post a `StaticDelegateRunnable(this)` on `handler` and put the scan logic in a nested `BarcodeScanHandler` object whose `startScan` takes the activity. I still need to check that `StaticDelegateRunnable` actually ends up calling `BarcodeScanHandler.startScan`. The saved code comes from `wakeySimplePrefs.getBarcodePuzzleForAlarm(alarmId)`. If nothing is saved, any scanned code solves the challenge; otherwise `displayValue` must equal the saved code. A wrong code shows the `dismiss_with_specific_barcode_challenge` toast and a scan failure shows `error_scanning_barcode`. A cancel does nothing, so the alarm keeps ringing and the user can try again. `startScan` calls `onChallengeSolved`, which is private to the activity; the object is nested inside the class, which should give it access, but the compiler will confirm that.

The file needs new imports for `View`, `ViewGroup`, `Toast`, `TapSettings`, `BarcodeScanner`, the two challenge views and `TypingChallengeEntity`. The subclasses should need no changes as long as they keep calling `handleDismissRequest`. I should confirm that none of them calls `snoozeAlarm` directly for the dismiss, because that would bypass the challenge.

Tests should check these cases:
- With no challenge, or the tap challenge, a dismiss ends the alarm at once.
- With math or typing, the first dismiss shows the overlay and does not end the alarm, and a second dismiss adds no second overlay.
- Solving the challenge removes the overlay and ends the alarm exactly once.
- A typing alarm without a stored entity ends the alarm directly.
- The challenge's snooze leads to `stopAlarm`.
- For barcode, a matching code or any code with none saved dismisses; a different code, a failure or a cancel leaves the alarm ringing.